Composable UI code reaches the remembered-lambda wrapper through helpers in the trading order package (`ComposeHelpers.rememberLambda` / `rememberUpdatedValue`). This ties unrelated screens like the cash report sheet to trading code. Each call site should use the shared compose runtime wrapper directly, with behaviour unchanged.

Right now `CashReportSheet` wraps its `FlowContent` body with `ComposeHelpers.rememberLambda(2141932273, …, composer)` before handing it to `M1_2.d`. That means a cash-report screen imports `app.trading.order.ComposeHelpers`, a package that has nothing to do with invoices or reports. The same helper, or its sibling `rememberUpdatedValue`, shows up in the pay screen, hub components, tab content and other places. I believe these helpers just forward to `C0.n_2.d` with the same key, lambda and composer, but I still need to confirm that in the helper's body. If that holds, calling `C0.n_2.d` directly is a pure routing change. I prefer this to moving `ComposeHelpers` into a UI package, because it removes a layer of indirection instead of relocating it.

The group key 2141932273 and the `M1_2.d` flags 48 and 1 must stay exactly the same. Changing the key would alter composition identity and could lose remembered state. For every call site I will swap the call and drop the now-unused import. After that I will check whether `ComposeHelpers` has any remaining callers. A UI test should pin down that the report sheet still renders the top slot, report and bottom slot, and that its state survives recomposition.